ChatFragmentTest starts the app once per test, and each start grows the shared AsyncTask thread pool tenfold. Across a test run the pool keeps multiplying, so later tests run against an oversized executor. Each test should start from the pool size it had before.

GptApp.onCreate multiplies the core pool size of the process-wide executor, AppUtils.executor, by ten. In production that happens once. In this test class every test launches the app again, so the core size compounds: ten times, then a hundred times, and so on. That wastes threads and makes later tests behave differently from earlier ones. Resetting the app itself or adding a test hook in GptApp would touch production code. An @After that divides the core size by ten simply undoes what onCreate did, and it stays inside the test. I use Math.max(1, …) so the size can never fall to zero, for example if the app never started or the starting size was under ten. Integer division can lose a little precision, but the result stays bounded.

The ChatFragment frame-animation setup is also going away. That is separate and needs nothing from this test. A useful check is that the core pool size after each test equals its size before that test.